The movie list view model still relies on the helper `ke.KotlinUtils` and a `PagingDataFlow` type from `gi`. The other view models are switching to the standard Kotlin runtime checks and coroutine types. This one should match them, so the module builds against one consistent set of dependencies.

Right now `MovieListViewModel` stores `moviePager` as a `gi.PagingDataFlow`. It stays null until something outside assigns it. The constructor checks `repository` with `KotlinUtils.checkNotNullParameter`, which takes the name first and the value second. The sibling view models (detail, session, poster list, sessions-in-cinema) are moving to `kotlin.jvm.internal.Intrinsics`. This class has to follow, or it keeps the only reference to `ke.KotlinUtils`. The standard `Intrinsics.checkNotNullParameter` takes its arguments in the other order, value then name. I have to swap them, not just rename the call, or the check would run on the string literal.

For the pager, I type the field as the plain `kotlinx.coroutines.flow.Flow`. That drops the `gi` dependency and needs no special paging type. Code that assigns or collects `moviePager` probably expects `PagingDataFlow` and still needs a look. The field stays public and is still not set in the constructor. A test should check that a null `repository` throws with the name "repository" and that a valid one is stored.